The quick-login callback in QuickLoginActivivty uses unclear local and parameter names. The parsed "data" object is called js, and both the onCancel and onFail parameters are named json even though neither carries JSON. This makes the code harder to read. The names should describe what each value holds, and behaviour should stay exactly as it is.

In the success branch, the callback turns jsonobject.get("data") into a JSONObject named js and reads act_type from it for UiHelper.LoginOK. The onCancel parameter is a Callback.CancelledException and the onFail parameter is an error string, yet both are named json. A reader could easily mistake them for the response body. I'm renaming js to data, the exception to cex, and the failure string to error. This matches the renames going into Login_per's verification-code callback, so the two screens read alike.

This is purely a naming change. The status check, the toast, the user_token write to SharedPreferences, the LoginOK call and finish() all stay the same. Both onCancel and onFail have empty bodies, so nothing there refers to the old names. Within the success block, the only use of js is the act_type lookup, so that one reference is all that needs updating. The only check needed is that the code compiles and quick login still reaches LoginOK with the same act_type.